The route finder's query builder no longer fits the rest of the app. It filters on the Realm query through single-letter calls whose meaning is unclear. It also reaches the grade tables and the cached realm through names that the surrounding code has moved away from, such as the rating list, the rating-label getter and the context argument. I want the builder to line up with how the controllers, map tasks and download popups now read and query data. Results must not change: the same routes have to come back, in the same order, for every filter combination.

Today `buildQuery` starts from `getCachedMainRealm(AppServices.context)` and opens the route query with `M0(...)` and `e("parentIds", ...)`. It then adds filters through `b`, `M`, `l`, `f`, `A`, `I` and `z`. The rating rounding helpers walk `GradeTables.mRatings` by index, and the difficulty sort reads `GradeTables.getRatingLabels()`. Nearby code such as the trail query task, the route finder controller and the area download popup now uses `where`, `equalTo`, `beginGroup`, `findFirst` and `findAll`, and passes `AppServices` directly to `RealmProvider`. This builder is the odd one out, and it will probably stop compiling once the grade table and provider signatures settle.

I'll map each call by its role in the chain. `M0` opens the query, so it becomes `where`. `e` is the substring match on `parentIds` and `type`, so it becomes `contains`. `b`, `M` and `l` wrap the rock styles in a group with disjunctions between them, so they become `beginGroup`, `or` and `endGroup`. `f` takes a `Case` argument, so it becomes the case-insensitive `contains`. `A` and `z` are the lower bounds on integers and on the float star threshold, so both become `greaterThanOrEqualTo`. `I` is the upper bound, so it becomes `lessThanOrEqualTo`. I'll give `query` the explicit type `RealmQuery<Route>?`, which keeps the nullable reassignment chain readable. The matching import still needs a look. The two comments that name the old list and the old getter get updated so they don't point at names that no longer exist.

I could leave the single-letter calls and only fix the provider argument, but that leaves the hardest part of the file unreadable. I could also rewrite the filter chain as a single fluent expression. I'm not doing that, because the builder is deliberately incremental: each option guards its own clause, and the nullable `query` is reassigned at each step. A straight rename keeps every condition exactly where it is, which is what makes this a no-behaviour-change edit.

Several edge cases have to survive untouched:
- `or()` runs only between rock styles, never after the last one. The `i < size-1` check must stay, or the group closes on a dangling disjunction.
- Rock with no style selected still matches the literal `"UNKNOWN"` instead of leaving type unfiltered.
- The star threshold stays `minStars + 0.8F`.
- `minPitches` filters only above 1.
- The `maxPitches` bound applies only when it is positive and at least the minimum.
- The rounding helpers keep their fixed cases (1800 to 1900 up, 2400 to 2300 down). Their index offsets stay as they are: +2 up and -2 down in the `vStart..mEnd` range, +5 up and -4 down in the `c0Start..cEnd` range. They keep the rating when the step falls off either end of the list.

I'm assuming `keyList` has the same ordering and contents as the old list. That needs checking in `GradeTables`, because every offset depends on it. The same goes for `ratingLabels` still being a pair of descriptor labels and sort orders.

Tests should hold the output steady:
- For a parent id with mixed rock styles, the results match the union of those styles only.
- An empty style set returns only `UNKNOWN`-typed routes.
- A non-rock type matches regardless of case.
- Minimum 5 with maximum 3 pitches applies only the lower bound.
- A two-star minimum excludes a route at 2.7 and includes one at 2.8.
- `roundYearUp` and `roundYearDown` return the expected neighbours at both ends of each range, including the no-op past the list bounds.
- The Difficulty sort produces one descriptor per label, in order.